The bump card layout binding calls things that don't exist. It reads a subtitle getter the card model no longer offers and calls a short, unclear method on TextViewBindingAdapter. The card's title text should bind again to the model's current label text and compile against the real APIs.

Right now executeBindings, when the 0x3 dirty mask is set and cardModel is not null, reads cardModel.getSubtitle() into cardModelSubtitle. It passes that through TextViewBindingAdapter.d into titleText. The model now exposes its text as getLabelText, and the adapter's real entry point is setText, so neither call matches anything. The sibling bindings are getting the same kind of cleanup, with model getters moved to their current names such as getLabelText on the hero card and binding methods such as invalidateAll and requestRebind in place of one-letter names.

I keep the local variable name cardModelSubtitle. I also leave the visibility handling unchanged so only the source of the text moves. A null model still gives a null label and a null icon, as the comment says. A test should set a CardModel with label text and check that titleText shows it. It should also confirm that a null model binds without crashing.